Every hand-written view binding class repeats the same boilerplate: it implements ViewBinding, keeps a private rootView field, casts the root view in its constructor, and overrides getRoot(). The copies make each binding noisier and easy to get slightly wrong. The bindings should share one root-handling implementation, keep the same public API, and contain only their own view lookups.

Right now ActivityAboutUsBinding and its siblings (InfoWindowJobDetailBinding, LayoutBottomButtonBinding, ActivityWebViewBinding, LayoutEditTitleBinding and others) each declare a private final LinearLayout rootView. Each assigns it with a cast in the private constructor and exposes it through an overridden getRoot() that returns LinearLayout. The child view fields and their lookups through Views.need are the only parts that differ. I'll move the root storage and getRoot() into a generic BaseBinding<T> that the bindings extend. The type parameter keeps getRoot() returning LinearLayout, so callers see no change. Each constructor then just passes the cast root to super, and the direct androidx.viewbinding.ViewBinding import goes away.

BaseBinding probably needs to implement ViewBinding itself, so code that treats these as ViewBinding keeps working. I still need to check that. The cast stays in each subclass, so a root of the wrong type still fails at construction as before. Bindings with non-LinearLayout roots can use other type arguments, and the remaining files need the same treatment. A test should check that getRoot() returns the same view passed to bind and that nested bindings like titleAboutUs still resolve.